The screenshots that the Robolectric start tests write for each screen do not look like the app on a real phone. The screen size and density are whatever the test runner picks by default. Views that fade in are captured partway through their animation, or before it has run, so they come out faint or missing. The screenshots should show a typical phone-sized screen at a realistic density, with the UI as it settles about a second after opening, so they are useful for visual review.

At present `screenshot` idles the main looper once through `shadowOf(Looper.getMainLooper()).idle()`. It then draws the decor view into a bitmap and writes it out as a PNG under target. Idling the looper only runs the work that is already due. Posted delays and view animations such as fade-ins are not advanced, so the drawing catches views at their starting alpha. The test class also has no configured device qualifiers, so Robolectric's default screen decides the layout and pixel size.

My plan has three parts. I add a class-level `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so every test renders at a common phone size and density. I replace the bare idle with `AppProcess.idle(1000)`, which I expect moves the clock forward about a second so delayed work runs; that helper's exact behaviour still needs a check. I also walk the view tree and call `clearAnimation()` on every view before drawing, so no attached view animation is left half-done. Recursing over `ViewGroup` children reaches every nested view, and leaf views simply stop the recursion.

I prefer this to idling for longer, because clock advances alone may not finish view animations tied to drawing. `clearAnimation` is a cheap, deterministic way to get the final look. The `Looper` import is no longer needed; `ViewGroup` and `Config` imports are.